The activities, the fragment and the list adapter all cast the result of findViewById explicitly, for example (TextView) or (Button). The casts are redundant noise, and the IDE and lint flag them. The codebase should drop these casts everywhere while keeping behavior identical.

In Renewals.onCreate, registerProgress, tvCustomerMobile and btnRenew are assigned through explicit casts on findViewById. Login, PaymentSummary, PaidShows, PaidShowsFragment and ListViewSyncSelection do the same. The casts are there probably because the code predates the generic findViewById signature, which infers the return type from the assignment target. With a suitable compile SDK, probably 26 or later, the casts add nothing, so I remove them and let inference do the work. I'm not suppressing the lint warnings, because that would leave the clutter in place.

Every target is a declared field or local of a concrete type, so inference resolves cleanly. If a view's real class doesn't match, the failure is still a ClassCastException at the same assignment. Before relying on generic inference I need to confirm the project's compileSdkVersion supports it. No new tests are needed. A build plus a smoke run of each screen should show that the same views bind to the same widgets.